On the Duac screen, the pendency counts are fetched in two background calls, and each one shows a "Processing" dialog while it runs. If the screen is rotated or left while one of these calls is still running, the dialog is left attached to a window that no longer exists and leaks. When the call then finishes, it goes on to fill grids and possibly start the next request on a fragment that no longer has an activity. The wanted behaviour is that the dialog closes together with the screen, and that a call finishing late does nothing further. This should work the same way it already does for the other work lists.

Today each of the two AsyncTasks in Duac creates its own `ProgressDialog` in onPreExecute, makes it non-cancelable and shows it. The dialog is only dismissed in onPostExecute, behind an `isShowing()` check. The fragment has no reference to the dialog, so when the view is torn down, for example on rotation, nothing closes it. The dialog's window outlives its activity and leaks. Once the request returns, onPostExecute still fills the F or C grid, and in the F case it starts the C request. That needs `getString` and the old views, and with no activity attached it probably fails or touches stale state.

My fix is to keep a field on the fragment, `pendencyDialog`, that points at whichever dialog is currently showing. Both tasks assign it right after `show()`. Then I override `onDestroyView` to dismiss it if it is showing, before calling super. I prefer one field to cancelling the AsyncTasks, because cancelling would mean tracking both tasks, and the HTTP work may not stop cleanly anyway. Letting the call finish and ignore its result is simpler. I also considered moving the dismissal into each task. That does not help, because the tasks only get control back once the network call ends.

In both onPostExecute methods I keep the existing `isShowing()` dismissal. A dialog already closed in onDestroyView is not showing, so that check covers it. After it, I return early when `getActivity()` is null, so nothing gets filled and no follow-up request starts. Since the F and C calls run one after the other, only one dialog is live at a time, so a single field is enough. The test should reuse the shared `listCallEndingAfterTheScreenTurns` helper with a new `Duac`. It should pin that the counts call ending after a turn leaves no leaked window and does not crash.